When a declared word is checked, the solution screen's leftover letters treat one letter of the word as using up every matching tile in the selection. With the selection "NWODTNUOC" and the word "COUNT", the duplicate N and O vanish along with the ones actually used. Each letter of the word should consume only one tile, leaving the unused duplicates visible in their original positions.

In LettersSolutionViewModel the unused letters are built by folding over the selected word and calling replace on the letters string for each character, so every occurrence of that letter becomes a space. The comment even states this, using "AABDE" with "AD" giving "  B E". For a selection with repeated tiles that is wrong: the player used one A, not two. Switching to replaceFirst blanks only the leftmost remaining match per character, which keeps the string length and tile positions the same, as the display relies on. A word with a repeated letter still works, because the second occurrence finds the next unblanked tile. The comment and its example need updating to " AB E".

To pin it down I want a test reading remainingLetters, not just the message. The existing declare helper drives the view model until a ScreenState.Data appears and returns only its message, so I'll split out a helper that returns the whole Data and have declare delegate to it. Then "COUNT" against the default "NWODTNUOC" should leave " W D N O ", with the second N and O kept in their places.